The employee row binding exposes its views as checkbox, thumbnail and title. Those names are generic and don't match what the row shows. They should be checkBox, avatar and name, in line with the other row bindings. Callers then read clearly and can't confuse the row with unrelated list items.

SingleEmployeeBinding holds three final fields, checkbox, thumbnail and title. The constructor sets them and takes a ConstraintLayout root that it never keeps. The names are placeholders. "thumbnail" and "title" say nothing about an employee, and "checkbox" differs in casing from the checkBox used in the notification and list-checkbox bindings. I rename the fields to checkBox, avatar and name, rename the matching constructor parameters, and update the class comment. I leave everything else alone, including the unused root parameter and the parameter order, so construction sites only need to follow the new names.

This is a public field rename, so every adapter or view holder that reads binding.checkbox, binding.thumbnail or binding.title stops compiling until it is updated. Those call sites still need a pass. There is no logic to test. A build that compiles the callers is the real check. A small test could construct the binding and assert each field returns the view passed in.